The update tool's code has misspelled names, the worst being the public "delete" file-type constant on the update-file class. Other names, such as the log-writing and unzip helpers, are misspelled too. Some callers also pass bare numbers for the add and modify file types. I want these names spelled correctly and the bare numbers replaced with the named types, so the code reads clearly and new callers find the right names.

The update-file class defines its file types as public static final ints: add is 1, modify is 2, the misspelled delete is 3, and service is 4. The misspelled constant is used in two places in this class. One is the switch that turns a type into a label. The other is the if/else chain that picks the localized action message, with "update.console.updateaction.delete" for this case. I am renaming the constant and keeping its value at 3. These are compile-time constants that get inlined, so any stored or compared type codes keep meaning the same thing. Only the symbol changes.

The name is public, so I need to search the whole project for other uses and update them in the same pass. Otherwise the build breaks. The same cleanup covers other callers. The page and the console entry point call setFileType(2) and setFileType(1), which I am changing to the modify and add constants. I am also fixing the misspelled helper names they call. A test should check that type 3 still maps to the delete action message, and that the numeric values of all four types stay the same.